The Javadoc in ProfileScoreTest labels the score tests with bare codes such as "E8" and "E9". Nothing in the code explains these codes, so a reader gets nothing from them. The comments should describe what each test covers in plain words, without the codes.

Right now the class comment reads "My score (E8) and the score ranking (E9)". The Javadoc on myScoreShowsFiguresAndExplanations starts with "E8:", and the one on rankingShowsMeThenUsersAndOpensTheirPages starts with "E9:". The codes probably point to some outside list of features or scenarios. A maintainer reading the tests cannot look them up, and the codes go stale if that list changes. The text after each code already says what the test checks, so the codes add nothing.

I'll remove the codes and their punctuation and keep the descriptive sentences as they are. I could add a key that explains the codes, but that would only keep alive a reference nobody here can follow. This is a comment-only edit, so test behaviour and annotations such as the h2000dp qualifier stay unchanged. Nothing new needs testing, since the existing tests simply keep passing. Other test classes may use the same kind of labels, and those probably still need a look.